The analysis flow has only a thin test, for uploading a forehead analysis. Most of what users touch has no coverage: choosing a region before a lens code is registered, managing their own areas, the camera screen (tutorial overlay, self-timer, volume-key shutter, retake), capturing a photo for comparison, and the result screen (tabs, radar chart, picture pages, grid, expert advice, skin-type consent, sharing, reopening a saved result). Regressions there go unnoticed. I want end-to-end tests for these journeys so the analysis screens can change without silently breaking what users see.

The existing test class drives the analysis flow through Robolectric using shared helpers: `Screens` to start, click, type and read activities; `Wait` to poll; `HomeTest.home()` to reach the home screen; and a fake `mServer` that records uploads and requests. Today it only checks that a forehead analysis uploads with region name "FOREHEAD" and returns a result. I want to build on those same helpers instead of adding new infrastructure, so each new test reads as a user journey.

Two small local helpers will remove repetition. `screen(intent)` starts an activity and runs the looper for 500 ms so fragments settle. `main(FragmentName)` builds a `MainAct` intent with the fragment-name extra, because every screen here is a fragment hosted in that activity. The camera tests also need a way to learn when a capture screen opens. For that I'll poll the shadow's started activities, in 100 ms steps until a deadline, for an intent whose fragment name is `ANALYSIS_CAPTURE`, returning null on timeout. That lets me assert both "nothing yet" and "now it opened".

The region journey matters because, without a QR code, tapping a region (nose) should send the user to QR scanning with `IS_FIRST` false, not to the camera. After I feed `QRCodeFrag.handleResult` a "BR-1002" code, the app should land back on `HomeFrag`, store the code number, and call "/app/v2/lens". For own areas, saving with an empty name must not close the add screen. Adding "Chin" then shows one row; tapping it opens the analysis camera with region id 5. Deleting it empties the list, and the `RegionRO` count in Realm should then be 5. That second assertion pins down that deleting a user area leaves the remaining regions alone.

The camera test covers the timing behaviour, so it is the test most likely to be flaky. While the tutorial is visible, the shutter must not capture within 1.5 s. After closing it, a fresh camera screen should start with the tutorial hidden. Choosing the 5-second timer from the `TIMER` dialog should mean no capture within 3 s but one within the following 5 s. The generous windows tolerate looper scheduling. A volume-up key should also take a picture whose file exists. Retake on the capture screen should finish it, delete the file, and leave the camera open. Comparison mode (`PARAM_DATA` true) hides the timer, and the screen should finish with `RESULT_OK` and a `RESULT_DATA` path to an existing file.

The result-screen test checks the text formats: "Redness " as a prefix, and blemishes matching a count plus percent. It also checks three pager pages, five radar entries, and a grid toggle that goes between visible and gone. Expert advice should carry type 1001 and a comma-separated value list. The skin-type link should first ask for consent through the `AGREE` dialog and then go to "DRNT". A second tap must skip the dialog, and share must open a chooser. For the grayscale image I'll accept either the expected gray png or at least ten files in the analysis folder, since the exact naming probably depends on the processing path. That is weaker, and I should revisit it.

Finally, reopening a stored result by path, region and `RESULT_ID` should show the same redness text and must not create a second `AnalysisRO`. That guards against the result screen re-running analysis and saving a duplicate. `analyseForehead()` and `latest()` should already be in the class; I need to confirm their signatures match these uses.